After the fourth shot, the multi-lens camera reads all four cached shots back from disk and decodes them again to build the 2x2 collage. Each shot was already decoded when it was shown in its lens slot, so this doubles the decoding work and memory use on every collage. The collage can also fail late if a cached file cannot be read. The activity also keeps its own private routine for writing shot bytes to the cache, which duplicates the project's shared file-copying code. The collage should be built from the shots already on screen, and shot caching should use the shared file-writing path.

When a shot comes in, the activity first clears the cache folder and every lens image if it is the first lens. It then writes the JPEG bytes to `lensFile(currentLens)` through a private `write` helper, which calls `mkdirs` on the parent and streams the bytes out. A later step decodes the shot into a Bitmap, sets it on `lenses[lens]`, and returns true. Once all lenses are filled, `composeFrame` builds a local array by calling `BitmapFactory.decodeFile` on each lens file. It gives up with a log if any decode returns null, takes the smallest side against `MAX_CELL_SIZE` as the cell size, and draws the centre squares into the frame.

The cause of the waste is that the decoded Bitmaps are thrown away once they are handed to the ImageViews, so composing has nothing to work from except the files. I will keep the decoded shots in a field array `shots`, parallel to `lenses`, and fill it right where the image is set. `composeFrame` then only reads that array to get the cell size. Its per-file null check goes away, because a slot is filled only after a successful decode. That relies on `composeFrame` probably being reached only after the last lens's decode returned true, and I still need to check that path. If it could run with a gap, the loop would throw on a null slot instead of logging.

The reset on the first lens has to clear `shots` as well as the ImageViews. Otherwise a new session could briefly hold stale Bitmaps from the previous collage. Turning the for-each over `lenses` into an indexed loop lets one pass clear both arrays.

For writing the cache, I could keep the local `write` helper. But `FileSupport` already has the copy logic, private as `copy`, behind `copyFileToPath` and `copyAssetFileToPath`. I will make it public as `copyToPath(InputStream, String)` and document it. The activity then feeds it a `ByteArrayInputStream` over the shot bytes and the lens file's absolute path. The shared routine also guards against a null parent folder, which the local helper did not. The two existing FileSupport callers need renaming to the new name. A ByteArrayInputStream needs no closing, so no try/finally is needed at the call site. The `FileOutputStream` import and the `write` method can go.

A test should check that after four shots the collage is drawn from the same Bitmap instances shown in the lenses, with the cell size equal to the smallest side capped at `MAX_CELL_SIZE`. Starting a new round should clear both the lens images and the stored shots. Each lens file should end up holding exactly the captured bytes, including when its folder does not exist yet. `copyFileToPath` and `copyAssetFileToPath` should still copy as before.